The popup menu helper in the common UI package is called under several different method names from different screens: show, showPopupMenu and showPopup. This makes the API confusing and hard to find. Callers such as SelectPhotoActivity's quality picker should use the consolidated PopMenu entry points so every screen shows menus the same way.

SelectPhotoActivity imports PopupHelper from the common UI package. Its quality selector calls PopupHelper.show with the anchor view qualityText, the value 1, a PopMenuAdapter with rightIcons set, 0, offsets built with ScreenUtil.dpToPx(-10.0F) and ScreenUtil.dpToPx(70.0F), and an item listener. Other screens call the same helper through showPopupMenu or showPopup. The variant that takes explicit offsets has two names: SelectAlbumActivity calls it as showPopupMenu, and SelectAblumFragment calls it as show.

The work is moving every caller to PopMenu, where showPopMenuWithOffsets is the offset variant and showPopMenu covers the simpler anchor, adapter and listener calls. In this file I swap the import and the call name and keep the arguments and the listener as they are, so position and behaviour should not change. SelectAblumFragment, SelectAlbumActivity, NearbyFriendFragment, CaptureActivity and MainActivity need the same update. I still need to check that the PopMenu signatures match the current argument lists, since the mix of dpToPx and dp2px suggests more than one helper. A manual check should confirm the quality menu still opens at the same offset, shows the right icons and applies the tapped choice.